The hero panel no longer lines up with the hero's current state fields. It still checks `dying`, `stunned` and `busy` on the hero when deciding whether the dragon skill, skill slots, the hero transform and the auto-play timers may fire. The rest of the battle code now reads the hero's state under other names, so the panel has to read the same flags. Otherwise it fails to build, or gates actions on stale state. The player-facing rule stays the same: no skills from a dead or incapacitated hero, and no auto-cast while a cast is still in progress.

Every gate in HeroPanel reads three flags on its own `hero`. The dragon skill trigger returns early on `dying`. The skill slot handler refuses on `dying || stunned`, and so does `tryHeroTransform`. The per-frame update clears `dragonTriggered` once `!hero.busy`. The skill auto-play loop needs `!dying && !stunned && !busy` after its 0.4 timer, and the hero auto-play loop needs `!dying && !stunned`. The other battle classes now use `cooldownActive` and `moveSpeed` on the hero. BattleStage also calls `startDeath`, `recalcStats` and `resetPosition` where it used to call `die`, `prepare` and `resetHp`. So the Hero class's members have probably been renamed, and this panel is one of the callers still using the old names.

The fix is a one-to-one substitution in the panel: `dying` becomes `dead`, `stunned` becomes `cooldownActive`, `busy` becomes `casting`. I am not adding a helper like an "is incapacitated" method. That would be a second change of behaviour mixed into a rename, and every call site would need re-checking. The conditions keep their exact shape, the `&&`/`||` structure and the `>= 0.4f` thresholds. The `slot.skillKey` lookup stays separate: the panel's own hero is still the one checked, not `key`.

One thing needs a look. `cooldownActive` also replaces `dragging` in BattleUnit and `advancing` in BattleActor, where it controls whether units and actors scroll with the hero. If that one flag now means both "hero is moving the field" and "hero cannot act", then skills will be refused while the hero advances. I should confirm in the Hero class that this is intended and not a mismatch. The comment in the slot handler still says "dying or stunned". I will leave it unless the wording becomes misleading, but it is worth noting. I also need to search the remaining callers, such as the status panel and other panels, for leftover `dying`, `stunned` or `busy` reads.

A test should pin down these cases. With the hero `dead`, the dragon trigger, slot use, transform and both auto timers all do nothing. With `cooldownActive` set, slot use, transform and both auto loops are blocked, while the dragon trigger is not blocked by it. With `casting` true, `dragonTriggered` stays set and skill auto-play waits. Once `casting` clears, the highlight reset runs with index 99.